The shared helper that pops up a one-button message sheet is named `showFilterSheet`. The name suggests a filter UI, but callers actually use it to show plain messages, such as the "builder does not allow Resale" warning. Rename it so the name matches what it does, and update every caller.

In `AppUtils`, `showFilterSheet` builds a dialog with a message and an "OK" button. It applies the cancelable flag and tells the listener through `OnDismissListener` when the sheet closes. Nothing in it relates to filtering. In `checkTransactionType` it shows the warning for a "NEW" project whose `Transact_Type` is "1". Other activities use it the same way for transaction-type and new-booking extension messages. The misleading name makes these call sites harder to read, and it invites confusion with any real filter sheet.

A straight rename to `showMessageSheet` is enough. The signature and body stay the same, so behaviour does not change. I could add a second name and keep the old one, but that would leave two names for one thing. Because the function is `@JvmStatic` and called from Java, every Java caller has to move at once, or the build breaks. Here that means this activity, `PropertyFormActivity` and `ManageListingsExtendDuration`. I still need to search for any remaining references. A test only needs to confirm that the sheet appears with the same text and that dismissal still reaches the listener.